The VCTestHelper test checks container administrators too loosely. It only asks whether the test user is somewhere among the org container's administrators, and whether the session principal is among a new project's administrators. Administrator leftovers from other tests could slip past unnoticed. The test should pin the exact administrator membership instead.

Right now the test lists the members of the org's administrators and uses anyMatch to look for "acmetestuser". For the project made by VCTestHelper.createProject, it only checks that SessionHelper.getPrincipal() is contained in the administrators. Both checks pass even when stale members pile up. The helpers are now being tightened: cleanUpContainer also drops the user from the administrators, and cleanUpContainerTeam takes every unprotected principal other than the project's owner out of the project administrators. So I expect a clean, predictable membership, and the test can say so.

I'll take the first element of the org administrators, require its name to be "acmetestuser", and keep that WTUser. Then I'll assert that the project's administrators equal exactly a singleton list of that same user. This pins both the order and the count. If leftover members break this, the cleanup still needs a look rather than a looser assertion. Once the Collections.list stream is gone, the Collections import is still needed for singletonList.